The login screen's server-settings dialog, like other screens, still casts every view lookup result to its concrete widget type, even though findViewById now returns a generic type. The lint and IDE flag these as redundant casts, which is noise. Remove the unnecessary casts across the activities so the code is cleaner and warning-free, with no change in behaviour.

In LoginActivity the server-address dialog inflates the alertdialog2 layout into a LinearLayout. It then looks up tvTitle, et_address, et_port, btn_ok and btn_cancel with layout.findViewById, casting each result to TextView, EditText or Button. Since findViewById became generic, the return type is inferred from the assignment target, so those casts do nothing and show up as redundant-cast warnings. I can simply drop them. The fields already have the right declared types, so inference picks the same type the cast used to name, and the runtime check still happens at the assignment. If an ID ever pointed to a different widget type, it would still fail with a ClassCastException, just as before.

I leave the cast on getInflater().inflate as it is, because inflate returns a plain View and is not generic. The same cleanup is going into ResetPasswordActivity, StartActivity, MainActivity and the channel-selection activities, so I keep the style consistent across them. No logic changes. The address and port fallback to ServerConfig is untouched, so the existing dialog behaviour is what a test should confirm: the fields fill in and both buttons respond. A compile with lint should confirm the warnings are gone.